Tapping a series course in the smart-class list always opens the generic teach flow. The flow does not know which group the course is arranged for, or whether it is an offline or a live lecture. An offline course should open in the offline mode, whose menu leads to lesson preparation on that course's lessons. A live course should be able to go live with its group. Today teachers lose that context.

Right now `onItemClick` calls `TeachFlowActivity.openCourse` with only the course id, two nulls and `true`. The arranged course's group and delivery type never reach the flow. The backend already reports how a course is arranged, so `SArrangedCourse` gets a `lectureType` field. The tap will then build an `SLecture` from the arranged course: course id, title, lecture type, and group id and name when `group` is non-null. It hands that lecture to a new `CourseOpener.openLecture`. That method loads the course's lessons through `LectureDataManager` and starts the flow with the lecture attached. The offline flag is set only when `lectureType` is present and `isOffline()`. I route this through `CourseOpener` rather than calling `TeachFlowActivity` directly, because `CourseOpener` already does the load-then-start sequence and the subview should not depend on the flow activity.

Preparation from that lecture must open the course's lessons, not a lecture id that doesn't exist. So `ShowBooksParameter.edit` will prefer `lecture.courseId` and fall back to `lecture.id` when no course is named. The edge cases are a course without a group and a missing lecture type; the missing type should behave as not offline. A test should drive the course hub's series tab, tap the course, and check the flow that starts. For an offline type it should run in offline mode and its menu should reach preparation of the course's lessons. For a live type it should carry group g1.